ShortShareFragment no longer matches the shared APIs it depends on. The web-view service now has one fragment-creation entry point across the share and record screens, and the screen-density adaptation helper has moved. The fragment should build and behave as before, adapting portrait density before its view is created.

Right now ShortShareFragment builds its chart web fragment at construction through IWebViewService.createWebFragment and adapts screen density in onCreate through util.ScreenAdapter.adapt(activity, application, false), before calling super.onCreate. The sibling screens each call their own variant. LongShareFragment uses getWebFragment, and TarotRecordFragment uses createWebViewFragment. Those are moving to a single createFragment(url, false). So this fragment needs the same rename, or it stops compiling once the old method goes away. Keeping the instance created in the constructor preserves the null-when-no-service behaviour the comment describes.

For density, I swap ScreenAdapter for app.common.util.ResourcesAdapter.forPortrait(resources, designWidth). The old false argument probably meant a non-landscape adaptation, so portrait should match. That still needs checking against ResourcesAdapter. I also need to confirm that designWidth exists on baseActivity's type. The call stays ahead of super.onCreate so inflation sees the adapted metrics. A test should confirm the fragment gets a web child when the service loads, gets none when it does not, and adapts density before inflation.